Two of our Robolectric test classes each carry the same long test for leaving a screen while a freshly taken photo is still being scaled. One is for the customer documents screen, the other for the attachments screen. Both copy the same camera simulation and the same checks: the spinner ends, the lifecycle callbacks go back to their earlier count, and no cropper starts afterward. Both also grab the activity lifecycle callbacks list by reflection on their own. We want this scenario written once in the shared test base so both tests stay short and cannot drift apart.

Right now `takePhoto` in the shared test base class plays the whole flow. It clicks the camera button and takes the started intent. It reads `MediaStore.EXTRA_OUTPUT` from that intent, writes a 1200 by 900 JPEG to that path, and sends `RESULT_OK` back. Then it waits for the cropper and answers it too. The two "leave while scaled" tests in the customer and attachment test classes need that same camera half without the cropper. They do it by pasting the click, write and receiveResult steps inline. Then each finishes the activity, drives the controller through pause, stop and destroy, and repeats the same three assertions. They also each read `mActivityLifecycleCallbacks` off the Application by reflection.

I'll pull the camera half into a private `shoot(ShadowActivity, View)` helper in the base class, and have `takePhoto` call it so the two paths cannot disagree on how the photo is made. A `lifecycleCallbacks()` helper wraps the reflection. The tests need it before they build the screen, so they can record the baseline count. A protected `leaveWhileAPhotoIsScaled(controller, cameraButton, callbacksBefore)` then does the whole scenario. It takes one photo all the way through, shoots a second, finishes the activity and destroys it, then asserts the dialog is gone and the callback count matches. It waits about two seconds of wall time with `waitUntil` and asserts that no started-for-result activity appears. I could make `takePhoto` take a flag to stop before the cropper, but that mixes two jobs in one method. A separate small helper reads better.

Some details need care. The baseline count has to be taken before the activity is built, since building it may register callbacks. So the caller passes it in rather than the helper measuring it itself. The camera button is found differently on each screen: through the first page fragment's view on the documents screen, and straight on the activity for attachments. So the button is a parameter. `shoot` must not drain earlier started activities; `takePhoto` already does that before calling it. In the leave scenario, `takePhoto` has already consumed the cropper intent, so `getNextStartedActivityForResult` after shooting returns the camera intent as expected. I pass the controller rather than the activity, because the helper must drive the lifecycle itself. The controller's type is a wildcard of `Activity` so both screen types fit.

After this, the two test classes drop their now-unused imports: Bitmap, Uri, MediaStore, ShadowActivity, ReflectionHelpers, the file streams, assertNull, and List where it is no longer used. Their tests shrink to the permission grant (attachments), the baseline count, building the screen and one call. The agreement sign test's repeated open steps are a separate cleanup along the same lines.

The tests should still pin the same behaviour as before. The spinner is dismissed when the screen dies mid-scale. Lifecycle callbacks registered for the scaling are unregistered. No cropper is launched for a destroyed screen once the background scaling finishes. The existing photo tests that go through `takePhoto` must keep passing unchanged, which shows the extracted `shoot` behaves the same as the inline code it replaces.